The region-state callback maps AltBeacon's enter/exit state using the bare numbers 0 and 1. That is hard to read and would quietly go wrong if the library's values ever differed. The mapping should use the library's own named states, with no change in behaviour.

In AltBeaconsBackgroundScanning, the determine-state callback receives an integer p0 and sets lastStatus through a when expression. The branches are the literals 0 and 1, mapped to OnRegionChanged.OUTSIDE and to the inside handling, which wraps a non-null beacon into a list for scan listeners. The comment above already explains that AltBeacon reports 1 for inside and 0 for outside. That shows the numbers are the library's constants written out by hand. I plan to match on MonitorNotifier.OUTSIDE and MonitorNotifier.INSIDE instead, which needs an import of org.altbeacon.beacon.MonitorNotifier. This ties the branches to the library's definition rather than to a comment.

Behaviour should stay the same as long as those constants are 0 and 1, which the comment implies. It is worth a quick check against the library version in use. Whatever branch handles any other value stays untouched. I might trim the comment now that the named constants carry its meaning. A test should confirm that the OUTSIDE and INSIDE values still produce the same lastStatus as before.